The color swatch click handler in ColorOptionsAdapter calls RecyclerView methods by opaque one-letter names (i, m, j). This makes the selection-refresh and listener-reporting logic hard to read and review. It should be expressed in terms of the standard RecyclerView API names, with behavior unchanged.

The static click handler in ColorOptionsAdapter does four things. It calls i with the old selectedIndex and then assigns selectedIndex from the holder's m(). It calls i again with the new index. Finally it reports colors.get(holder.j()) to clickListener. From how they are used, i is probably the item-changed notification, m the layout position and j the adapter position. I'll swap them for notifyItemChanged, getLayoutPosition and getAdapterPosition so the intent is readable. The two-call ordering around the assignment has to stay exactly as it is. The existing comment warns that reordering would pass the new position twice.

I'm deliberately keeping the layout-versus-adapter position split as it is rather than unifying it, since that would be a behavior change. FontAdapter's handleItemClick has the same pattern and gets the same renaming. The missing null check on the listener also stays as the comments describe. A test should click a swatch and check two things: both the previous and the new positions receive a change notification, and the listener gets the color stored at the clicked adapter position.